The repository factories that build UploadDocumentRepoImpl and its siblings (NeaRepoImpl, LogOutRepoImpl, StockRepoImpl and others) call helpers under one-letter names whose meaning is unclear: a null check, a scope lookup and a class lookup. They also extend a raw Lambda. These factories should read clearly and consistently, and keep exactly the same runtime behaviour. They should also offer a lower-case way to reach the shared singleton, so the code is easier to follow and maintain.

Today UploadDocumentRepoFactory.invoke runs Intrinsics.c on both $receiver and it. It then builds an UploadDocumentRepoImpl from two $receiver.d lookups, one for Endpoint and one for RouteProvider, in that order. Each lookup gets a class from Reflection.a and passes null for its last two arguments. The single-letter names make the intent hard to read. The null check, the scope get and the Kotlin class lookup only become clear from context. I plan to switch to the descriptive forms: Intrinsics.checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass. I will also give Lambda its result type, here UploadDocumentRepoImpl, rather than leaving it raw.

I also want a lower-case static instance field that points at the existing INSTANCE, not a second object. Callers then share the one stateless singleton and INSTANCE keeps working. Behaviour has to stay the same. Endpoint is still resolved before RouteProvider. Both lookups still pass null, null. A new repo is still built on every call, and the casts still throw ClassCastException when a lookup returns the wrong type. The same edit applies to every sibling factory so they all stay uniform, and the rest of the set needs the same check. A test should call invoke with a scope that records its lookups and confirm the following: Endpoint is requested before RouteProvider, a null argument fails the parameter check, instance and INSTANCE are the same object, and separate calls return distinct repos.